The toast helper in MainActivity passes a bare 0 as the duration, and the static helpers in the "Repeating Checks" region name their parameter "mA", which says nothing about what it is. Both make the code harder to read. The toast duration should be written as the named Android constant, and the parameters should get a descriptive name. Behaviour must stay exactly as it is.

showLocalizedToast calls DialogUtils.showToast with a literal 0 for the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so passing Toast.LENGTH_SHORT instead gives the same toast and tells the reader what it means. That is probably also how DialogUtils.showToast uses the value, but I should check that it forwards it to Toast and doesn't read 0 as some sentinel. Using the constant means importing android.widget.Toast. I'm choosing the framework constant over a local one because it is already the standard meaning and gives the toast's intent plainly.

The static helpers in the "Repeating Checks" region all take a MainActivity called "mA": triggerLaunchLinks, triggerNewsDownload, isStartupComplete, getPollingHandler and getPollDelay. They are thin pass-throughs to handleLaunchLinks, startNewsDownload, startupComplete, pollingHandler and getScreenDuration, probably for a polling runnable. I'll rename the parameter to "activity" in each one. The name is only local, so signatures and callers stay the same, and no other file needs changes. There is no behaviour change, so the existing build and tests are enough. At most, a check could confirm that showLocalizedToast still shows a short toast.